The call and directions button handlers in the merchant info fragment are wordier than needed. Each stores the closest merchant in a temporary value and builds an intent in a separate variable before using it. Tidy these handlers so they read more directly, with no change in behaviour.

Right now each click listener calls getClosestMerchant(), stores the result in a local closestMerchant, and only then runs `?.let` on it. The directions handler also puts the ACTION_VIEW intent in a local just to hand it straight to startActivity. None of these locals is read a second time, so they add lines without adding meaning. Chaining `?.let` directly onto getClosestMerchant() and building the intent inline keeps the same null handling: a missing merchant still does nothing. It also keeps the phone-number stripping and the maps URL built from the address fields.

I am not adding a shared helper for the two handlers. They do different work, and this is only a readability cleanup. Nothing else in the file needs to change for this. There is no new logic for a test to pin down. At most, existing UI tests should still show that each button launches the expected intent and that neither button does anything when no merchant is found.